The weekly goals screens on the dashboard cannot be used yet. The goals host screen, its ongoing-goal detail and setup children, and the goal selection, history and cancellation screens all expect to be injected by the app component when they attach. Right now nothing supplies their ViewModel factory or a way to reach the goals API, so they cannot load or show a goal. The goal should be that these screens open, load the signed-in user's latest goal over that account's authenticated API, and share one goals state across the screens within the same activity.

Today AppComponent2 builds a map from ViewModel classes to providers and implements the DashboardFragmentRouter callbacks, ending with showComparison and showCompareWithPro. Those callbacks set fragment.viewModelFactory from viewModelFactoryProvider and then call injectBaseFragment. The router interface now declares six goals methods: two showDialogScreen overloads, showProfileSummary, showGoalsSelection, showGoalsHistory and showGoalsCancellation. The component implements none of them, and GoalsViewModel has no entry in the map. The goals fragments cast the Dagger component to DashboardFragmentRouter in onAttach and read viewModelFactory lazily through activityViewModels, so without these pieces nothing compiles or resolves. The method names are unclear, but the interface fixes them, so I follow it.

I register GoalsViewModel in the existing map through StatisticViewModelFactory. It takes a ChartDataFactory over a goals repository provider, plus rootComponent.networkMonitorProvider. I don't write a per-fragment factory. GoalsFragment and GoalsDetailFragment both use activityViewModels, so the activity scope is what gives them one instance. The repository comes from CacheProvider wrapping a DoubleCheck of GoalsServiceFactory(apiServiceModule, rootComponent.userRetrofitProvider). That way GoalsApi sits on the user Retrofit, which carries the signed-in account's bearer token, and is created once. CacheProvider makes a new GoalsRepositoryImpl on each get. That seems acceptable because the API underneath is shared, but it means the repository itself holds no cache between calls.

Five of the six callbacks set viewModelFactory and then call injectBaseFragment. GoalsSetupFragment gets only injectBaseFragment, because it takes its status through arguments and probably has no viewModelFactory to set. I'll confirm that before relying on it. One edge case needs checking: ChartDataFactory takes goalsRepositoryProvider at construction. If the map is built in an initializer that runs before that property is initialized, it could capture an uninitialized value. I have to see where the map is built and where the new property sits relative to it.

A test should pin down three things. First, attaching each goals fragment sets viewModelFactory before the first read of viewModel. Second, GoalsFragment and GoalsDetailFragment in one activity receive the same GoalsViewModel. Third, the factory creates GoalsViewModel for its class key, with the goals API built on the user Retrofit.